The backend-backed Robolectric tests (LoginJobTest, RepositoriesBackendTest) each start their own backend server per class and point `backend.url` at its port. The app builds its Retrofit services once per process, on the URL it first reads. So any class that runs after another talks to a server that has already been stopped. These tests should pass together in one run, whatever their order.

Right now each test class has a `@BeforeClass` that calls `BackendServer.start(0)`, which gives a random port, and then sets the `backend.url` system property. Its `@AfterClass` stops the server. Each class also has its own copy of `smsCode`, which reads the `/outbox/sms` endpoint on that port and takes the last six-digit code. The `TestBackend` object's comment says the app reads the base URL once per process. So the second class gets a new port, but its requests still go to the first class's dead server.

I could try to reset the app's cached services between classes, but that means changing production wiring just for tests. A simpler fix is a single shared server for the whole JVM. I'll put it in a test-side `app.TestBackend` object and create the server in a lazy property. That property sets `backend.url` the first time it runs and stops the server from a shutdown hook instead of from `@AfterClass`. The `start()` call only touches the lazy value, so calling it from several classes is harmless. `smsCode` moves into the same object so there is one copy of the regex and the URL. Because one server now serves every class, outbox state carries over between them. Taking the last code for the phone still works, though each test should ask for its code just after triggering it. The check that matters is running both classes in one process and seeing both pass.